The data-binding mapper class does not line up with the real androidx data-binding library. It extends a local `BinderMapper`, takes a local `BindingComponent` in its `getDataBinder` overloads, and constructs binding classes with `...BindingImpl` names that no longer match the project's binding classes. Because of this, layouts cannot be resolved through the standard library mapper, and the binding classes that were moved to the library API have nothing that builds them. The mapper should plug into androidx data binding and return the project's binding classes for each layout tag, so that every screen and list item inflates correctly.

Right now `DataBinderMapperImpl` extends `BinderMapper`. Its `collectDependencies` returns a list of `BinderMapper`, and both `getDataBinder` overloads take a `BindingComponent`. The single-view overload looks up `INTERNAL_LAYOUT_IDS` to get a local id. It returns null when the id is zero or less, and otherwise switches over ids 1 to 21. For each id it checks the view tag against strings like "layout/activity_login_0", builds a `...BindingImpl` on a match, and throws IllegalArgumentException through `StringUtils.concat` when the tag is wrong. I want to keep that tag checking and the error messages exactly as they are.

The binding classes have already been moved to the library API. For example, `BannedUserItemBinding` now takes a `DataBindingComponent`, calls `mapBindings` and `requestRebind`, overrides `executeBindings`, `onFieldChange`, and `hasPendingBindings`, and sets its tag with `androidx.databinding.library.R.id.dataBinding`. `ChatSettingsBinding` and `ProfileFollowBinding` follow the same pattern. The mapper is the piece that still speaks the old vocabulary, so nothing constructs these classes through a signature they accept. Its superclass, its dependency list type and its component parameter type all need to become `DataBinderMapper` and `DataBindingComponent` from androidx.databinding, imported explicitly.

The class names in the switch also need correcting. Several layouts map to names that differ from the layout file. activity_bocked maps to `UserBlockedBinding`, activity_chat_setting to `ChatSettingsBinding`, and activity_follower_detail to `ProfileFollowBinding`. activity_poll maps to `PollBinding` and item_ban to `BannedUserItemBinding`. layout_follow_item maps to `FollowItemBinding` and layout_video_item to `VideoItemBinding`. The rest drop the `Impl` suffix, such as `ActivityLoginBinding`, `CellBinding` and `NavHeaderMainBinding`. `ChoiceItemBinding`, `ItemGameBinding` and `ItemPollBinding` live in the project's databinding package, so they need imports. I still need to check where the other classes live; they probably sit in the mapper's own package. I could keep a thin local `BinderMapper` adapter around the androidx type. That would just keep two parallel APIs alive while the bindings have already committed to androidx, so I am replacing it outright.

Case 12 (fragment_dashboard) and the default branch fall outside the lines I am editing. I need to look at what case 12 constructs and make sure it also names a real class with a `DataBindingComponent` constructor. Otherwise it will be the one case that fails to compile.

The array overload of `getDataBinder` only changes its parameter type. Its guard stays the same: it returns null when `views` is null or empty, when the layout id is unknown, or when `views[0]` already has a tag. `collectDependencies` still adds a single `DependencyBinderMapper`. That class has to extend `DataBinderMapper` now too, or the list will not type-check, so it needs a look. Every binding class named in the switch also needs a public `(DataBindingComponent, View)` constructor. Several have only been checked through these three examples.

For tests, I want to inflate one layout for each of a sample of ids and confirm that `getDataBinder` returns the expected class. Renamed entries like item_ban giving `BannedUserItemBinding` and activity_follower_detail giving `ProfileFollowBinding` are the most important ones to cover. A view with a mismatched tag should still throw with the same "The tag for … is invalid. Received: " message. An unmapped layout id should return null. The array overload should return null for an empty array and for a first view that already has a tag.